In the insured registration form, two things are wrong. First, when a member's details are loaded into the user-info step, the national ID and names are filled in but the birth date stays empty, even though the member record has it. The user has to enter it again or may not notice it is missing. Second, the national ID, name and last name fields keep their "required field" error after the user types a value, until the next button is pressed again. The birth date should show as a Persian date, and each error should clear as soon as its field is filled.

When a member is loaded, the fragment copies `member.personal?.dateOfBirth` into `personal.dateOfBirth` on the view model's model, and it calls `setValueOfText` for the national ID, name and last name. Nothing writes the date into `step.widgetBirthDate.inputDate`, so the model holds the date but the screen does not show it. The date is a timestamp, and the form shows Persian dates. I plan to convert it with `ConvertDate.convertTimestampToPersianDate` and set it on the date input only when the date is non-null. That way a member without a date leaves the field untouched. The test should read the widget text after loading a known member and compare it with the expected Persian date string.

For the errors, validation seems to run only when the next button is clicked, so a field's error stays until the next click. I could validate the whole step on every keystroke. That would also raise errors on fields the user has not reached yet. Instead, I plan a `doAfterTextChanged` listener on the `input` of `inputNationalId`, `inputName` and `inputLastName`. It calls `disableError()` when the text is non-blank. If the text is blank, the listener does nothing, so clearing a field does not bring the error back before the next validation. Programmatic `setValueOfText` calls probably also trigger these listeners, which is harmless. I attach the listeners in the same setup method as the click listeners.

The current test that fills a name and presses next again no longer fits. A test should fill the name without pressing next. It should then assert that the name's error is null and that the last name, still empty, keeps the required-field error.